ShareHelper does not build. It refers to the notification icon and to string resources through names that Java source cannot resolve. The share dialog still needs its notification logo, app name, comment text and site name. The goal is to make these resource references compile against the shareSDK package's resources without changing what a share shows.

Right now ShareHelper imports com.lorvivo.app.shareSDK.R$drawable and R$string as if they were top-level classes. It then uses R$drawable.notify_icon, R$string.app_name and R$string.share in setNotification, setComment and setSite. It is unclear why the references take that form, but javac will not resolve them. The resource IDs live as nested classes of com.lorvivo.app.shareSDK.R, which now declares a drawable class containing notify_icon. A string class with app_name and share probably belongs there too, and I need to confirm it before relying on it.

The fix is to import com.lorvivo.app.shareSDK.R and use R.drawable.notify_icon, R.string.app_name and R.string.share. There is a second R in com.lorvivo.app that also defines notify_icon. I am staying with the shareSDK package's R, because that is the package the current imports point to. That keeps the icon and strings the same ones the helper meant to use. Other classes may use the same $-style references and need a look. A check should confirm that the project compiles, and that a share carries notify_icon, the app name as notification title and site, and the share string as comment.